Resetting the grid cell to its first plugin leaves the stored list position pointing at whatever plugin was shown before, so later navigation can start from the wrong place. Also, opening the cell as a popup always shows the navigation variant of the content, even when the variant without navigation is the one on screen.

Right now initialReset copies the map's values into a list just to take the first entry as actualPlugin, then calls renderPlugIn(0). pluginListPosition is never touched, so it keeps its old value. renderPlugIn is keyed by list position, and the key list follows the map's iteration order. So the cleaner fix is to set pluginListPosition to 0 and let renderPlugIn pick up the plugin at that key, rather than building a throwaway list. I still need to confirm that renderPlugIn actually sets actualPlugin from the position it gets. If it doesn't, dropping the direct assignment would leave actualPlugin stale.

For the popup, the code passes getPluginContentView(), which always hands back the view with navigation. That call may also have side effects, such as creating or reconfiguring the view, which I should check. I want the popup to show whichever of pluginContentView and pluginContentViewWONavi is currently in use. Checking pluginContentView's visibility for View.VISIBLE is a simple rule, and it falls back to the non-navigation view otherwise. One edge case is that both views could be hidden, so the fallback needs a look. Tests should pin down two things: after navigating away and calling initialReset, the position is 0 and the first plugin renders; and the popup receives the non-navigation view when that layout is active.